The test that taps the vcode action on the accepted seed order for buyer "钱先生 13600000013" is flaky. It waits for that buyer's row in the orderType 101 tab. When other tests in the same class have already accepted orders, the row sits further down the list, is never laid out, and the wait fails. The test should find the row wherever it lands in the list.

Right now the test polls StubServerRule.waitUntil until OrderPurchaseTest.findText on the 101 tab returns the buyer's view. It then takes the row through OrderPurchaseTest.row and clicks its tv_order_vcode via OrderStoreTest.clickable. findText only sees views that exist, and a RecyclerView only creates views for visible positions. Orders accepted earlier by other tests in this class can push seed order 91003 off screen, so the text never appears. Making the tests run in a fixed order or isolating the stub data would be heavier and would hide real list behaviour.

So I take the recyclerView out of the tab and walk it inside the same wait. Each poll first checks for the text. If it is not there and the adapter has items left, I call scrollToPosition on the next index, kept in a one-element array so the lambda can change it. A null adapter, or an adapter that has not loaded yet, just returns false and polls again. Once every position has been tried, the wait runs until it times out as before. The click and the following check on the started scanner intent stay as they are. The test should pin that the vcode click reaches the scanner intent no matter how many rows come before the seed order.